The item renderers in the settings screens, plus the shared settings components and other list renderers, do their null checks and equality tests through a helper class with the unclear name W2.h_2 and one-letter methods (e, a, b, d). Nobody reading the code can tell which call checks a parameter, which checks a returned value and which compares two objects. I'd like these calls to use the standard Kotlin runtime null-check and equality helpers everywhere, so the intent is readable at the call site. Rendering and failure behaviour must stay exactly as they are.

Right now every composable lambda in ItemRenderer starts with W2.h_2.e(scope, "$this$item"), and invoke4 does the same with "$this$BoxWithConstraints". Each layout block writes its key hash only when composerImpl.O_3 is set or when W2.h_2.a(composerImpl.K(), keyHash) is false. In invoke1, W2.h_2.b(text) guards each split part, and W2.h_2.d(string, "getString(...)") follows each JSONObject.getString lookup. invoke10 picks the loading label with W2.h_2.a on the loading state against a fixed key. From the call shapes, e checks a parameter for null, d checks an expression result, b is a bare not-null assertion, and a is a null-tolerant equality test. These are the four standard Kotlin runtime intrinsics, just hidden behind an unclear name.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for e, areEqual for a, checkNotNull for b and checkNotNullExpressionValue for d. I use the fully qualified name instead of an import. The neighbouring files already read oddly with short package prefixes like E, m0 and A1, and a full package name rules out any clash and makes the origin obvious. I could also have swapped in java.util.Objects.equals and Objects.requireNonNull, which the plain-Java style of the code half invites. But the exception type and message on failure might then differ from what the current helpers produce. Keeping the Kotlin intrinsics keeps the parameter name and the "getString(...)" label in the failure path, and it needs no new dependency as long as the Kotlin stdlib is on the classpath. It probably is, but I should confirm.

The edge cases all turn on null handling. composerImpl.K() can plausibly return null on a fresh slot. areEqual must treat a null first argument as unequal to a non-null keyHash without throwing, so that A1.s_2.o still runs. The same applies in invoke10, where loadingState.getValue() may be null. That must fall through to the "Laden" label, and only the exact fixed key may select "Wird geladen …". In invoke1, a null entry in partList has to keep failing at the not-null check, before text.length() is ever reached. I'm assuming W2.h_2 behaves exactly like the intrinsics. That is the one thing I still need to verify by reading its methods before I trust the swap as behaviour-neutral.

The change can't stop at this file. ListItemRenderer, ServerListItemLambda and SettingsComponentsKt use the same four helpers in the same patterns. The patterns are the "$this$item" receiver checks, the compound-key comparisons and the onClick, onChange and description parameter checks in ActionCard, SliderSetting and SwitchSetting. Other renderers probably do too, so I'll search the project for every W2.h_2 reference and convert them all in one pass. A mix of both styles would be worse than either. Once nothing refers to W2.h_2, I can decide whether to delete it. Whether anything outside these screens still uses it needs a look.

Nothing else moves. The skip logic on (changed & 0x11) == 16 together with B(), the call to O(), and the E.d_2.R setter sequence keep the same order and arguments. So do the StyledText calls with their flag constants.

A test should pin down that behaviour is unchanged. Invoking a renderer lambda with a null scope should still throw a NullPointerException that names the receiver. The key-hash setter should run when K() returns null or a different value, and be skipped when the values are equal. The library row should still drop empty parts, and it should still fail on a null part. The loading label should switch only for the exact key, and a null state must not throw.